The video comment detail screen's header provider still builds its row with the old adapter item types, but the comment detail list and the shared list framework now work only with typed items. Because of that the header cannot be plugged into the list. The header should produce a typed item, so the comment still appears as the first row with view type 102, ahead of the replies.

Right now CommentHeaderItems implements ItemProvider<AdapterItem>. Its createItem returns DataItem.of(comment, 102) only when the index is 0 and presenter.model.getComment() is non-null, and null otherwise. getItem simply delegates to createItem. The comment detail list model now extends ListDataModel<TypeItem> and takes an ItemProvider<TypeItem> for its headers. Its rebuild loops over getItem(i) while isEnabled() holds and i is below getCount(), then adds one row per reply with view type 103. The header is therefore the wrong type for the model.

I plan to switch the provider's generic parameter and both return types to TypeItem, and build the row through the same factory the list models use for their reply and comment rows, so every row is made in one place. I keep the index-0 and null-comment checks and the type 102 as they are. One thing still needs a look: whether getCount reports the header while the comment is null. If it does, rebuild would add a null row. I also need to confirm that the presenter's user-refresh loop, which matches rows by their data's type, sees the header's data the way it expects.

A test should check four cases. getItem(0) should return an item holding the comment with type 102. getItem(0) should return null when there is no comment. Any index other than 0 should also return null. A rebuilt detail list should put the header first, followed by the reply rows.